PhotoActivity extends BaseActivity as a raw type, so every use of the view binding has to be cast to ActivityPhotoBinding by hand. This makes the code noisy and loses compile-time type checking. The activity should use a properly typed binding, with no behaviour change.

Right now PhotoActivity extends the raw BaseActivity, so `binding` has the base's erased type. Both bindEvent, which wires setOnClickListener to onClickCallback, and the code that loads photoPath into ivShowPhoto through Glide have to cast `binding` to ActivityPhotoBinding first. BaseActivity is probably generic over a binding type and a presenter type, so the fix is to give those type arguments rather than keep casting. I'll use ActivityPhotoBinding and BasePresenter, since this screen has no presenter of its own. That needs an import of com.viterbi.common.base.BasePresenter, and then the casts can go. I should still check that the generic parameter order in BaseActivity really is binding first, then presenter.

Runtime behaviour stays the same: the same listener is wired and the same image is loaded, and the null/empty check on photoPath is untouched. While I'm tidying, the redundant (long) cast on hashCode in MainPager2Adapter.getItemId can go too, since int widens to long on its own. No new test is needed. The check is that the screen compiles without casts and still shows the photo.